The swipe gesture listener refers to RxJava through unclear names: a type called b imported from io.reactivex.j, and a method a_ to emit. Nobody can tell what these are, and they don't match the public RxJava API the rest of the app is moving to. It should use the real subject type and emit method. Its MotionEvent parameter types should match the GestureDetector callbacks it overrides. Swipe behaviour stays the same.

Right now SwipeGestureListener takes two subjects of type b<Unit>, one for left and one for right, plus the screen density. It rejects a fling when the absolute velocityX is below flingDpThreshold, or when it is not strictly greater than the absolute velocityY. Otherwise it calls a_(Unit) on rightSubject for positive velocityX and on leftSubject for the rest. I take a_ to be the plain emit and b to be a publish subject. So I switch to PublishSubject and onNext, as the neighbouring files do with Observable.map and ObservableEmitter.onNext. I could wrap the subjects behind a small callback interface, but that adds code and changes nothing in behaviour.

The override signatures also change. onDown takes a non-null MotionEvent, and onFling keeps e1 nullable but makes e2 non-null. That probably fits the platform's current nullability annotations, and without it Kotlin may reject the overrides. The callers that build this listener need a look to confirm they already pass PublishSubject instances. A test should check that a fast rightward fling emits once on the right subject and returns true. It should also check that a leftward one emits on the left subject. A fling where the speeds are equal, or mostly vertical, should return false and emit nothing.